When I pull to refresh on the collect (favorites) list while the next page is still loading, that late page reply can arrive after the refresh. It then clears the refreshed rows or appends stale items to them. The list should show only the refreshed first page, in the right order. A reply with no result at all should not crash either.

Right now getData posts the request, and onSuccess compares against whatever page holds when the reply arrives. That is the current value, not the value at request time. So if load-more asks for page 2 and a refresh then resets page to 1, the old page-2 reply sees page == 1 and clears the adapter, or it appends its rows to the refreshed list. The fix is to capture page in a final local before posting and drop the reply if page has changed since. That is cheaper than cancelling in-flight requests through ApiClient, which may not even support cancellation. One catch: a dropped reply probably also skips whatever stop-loading or refresh-indicator cleanup onSuccess would do, and that still needs a look.

While I'm in here, collectList.getList() is called before the null check, so a null result throws. I'll guard it so a missing result becomes an empty page. The other paged list activities need the same two changes. A test should trigger load-more, refresh before the page-2 reply lands, settle, and assert that the first item is the newest entry.